Across the wallet app's screens, server responses are checked against bare literals: a ResponseType of 1 for success, 2 for error, and response codes such as "M00107", "M00170" and "M0054" typed directly into the profile registration, account closure, OTP, card list and wallet-to-bank handlers. It is hard to tell what each code means, and a typo or a change on the server side means hunting through every activity. The response handling should refer to these values by meaningful names kept in one place, with exactly the same behaviour as today.

In the profile registration screen, four response handlers branch on `responseType == 1` before reading RequestedData: the states list, the user details, the titles and countries, and the profile details. The titles and countries handler also rebuilds its lists only when ResponseCode equalsIgnoreCase "M00107". The same patterns repeat in AccountClosureActivity, OtpActivity (which also tests `responseType == 2` with "M00111"), CardListActivity and WalletToBankActivity. Nothing says what 1, 2 or any "M…" string stands for.

I am routing all of these through named constants in a `ServerCodes` class in the httputility package, next to WalletHttpRequest, and importing it where needed. Another option is a small helper such as an isSuccess(response) method, but that would hide the response parsing that each handler does inline, and it would not cover the per-screen response codes. Plain constants keep every comparison as it is and only replace the literal. One thing needs care: "M00107" means the titles and countries payload here, and the first-time account closure payload in AccountClosureActivity. So I am giving it two names, `titlesCountries` and `GET_ACCOUNT_CLOSURE_FIRST_TIME`. Both have to hold the same string, or one screen silently stops populating. The naming style is inconsistent (camelCase against upper case), and that is worth tidying later.

Behaviour must not move. `SUCCESS` must equal 1 and `ERROR` must equal 2. Each code constant must equal the literal it replaces, and the comparisons stay equalsIgnoreCase, so case handling is unchanged. The fallthrough paths are left alone: for example, a success with a code other than the titles and countries code still builds the adapters over the existing lists. Other activities probably still hold raw literals and need a look. A test should pin each constant's value against the old literal, and should check that a success response with the titles and countries code still rebuilds the lists.